The home cards read from saved preferences carry no reading, so until home data arrives the home tab has nothing sensible to show for their values. Each card should show "--", the same as the home tab shows for a card without data, while keeping its saved order and visibility.

Today gethome walks the saved order and, for each entry, builds a home_item_st from the card id, the localized name looked up through HOME_CARD_NAMES, null where the reading goes, and the shown flag ("0" hidden). That null is the problem. Anything that renders a card from these items before the home data comes has no reading to display, rather than the placeholder the home tab uses for a card without data.

The fix belongs where the cards are built, so every caller gets a ready placeholder and no renderer needs its own null check. I will use the fuller home_item_st constructor. The two reading-style slots get "--" and the two remaining slots stay null, and their use by other code still needs a look. The id, name and visibility come from the saved entry exactly as before. The doc comment should mention the placeholder. A test should pin down that every card, including the default eight shown, comes back with "--" in those two slots, its saved order and its own visibility flag.